Layout-parameter calls across the codebase pass bare -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Readers have to decode those numbers or rely on nearby comments. Layout dimensions should use the named platform constants everywhere, so the intent is clear at the call site and behaviour stays exactly as it is.

In this file, setFixedHeight builds a FrameLayout.LayoutParams with a literal -2 for the width and the given height. That replaces whatever params the view already had, and the comment explains both that and that -2 means WRAP_CONTENT. ViewGroup.LayoutParams.WRAP_CONTENT has that same value, so switching to the named constant changes no behaviour. The file imports FrameLayout but not ViewGroup, so I need to add android.view.ViewGroup. I use the ViewGroup constant rather than a local named value because it matches the other files I'm changing alongside this one.

The same sweep covers other call sites that build FrameLayout or ViewGroup params, or assign height directly, in both Java and Kotlin. Each of those files also needs the ViewGroup import checked. There is no runtime difference to test. A compile plus a quick check that fixed-height views still wrap their width is enough. The now-redundant "-2 is WRAP_CONTENT" comment could be trimmed later.